SelectFieldViewModel, like several other view models, holds its result state in `lo` from `com.jalmenia.exclusive` and posts through `.p(...)`. That wrapper's name gives no hint of what it does. The view model should expose its results with the standard AndroidX LiveData type directly, without changing what observers receive.

Right now `_resultData` is built with `lo<BaseResultDataModel<InvolvedFieldResp>>()`, and `postResult` sends data through `_resultData.p(...)`. It is exposed as `LiveData<BaseResultDataModel<InvolvedFieldResp>>`, so `lo` is probably a thin LiveData subclass and `p` is probably a post. It is unclear what else the wrapper might do, and that is exactly the problem: the name hides the behaviour. I'll switch to `androidx.lifecycle.MutableLiveData` and call `postValue`. Callers keep seeing the same `resultData` type, and `postValue` still works off the main thread from coroutine work.

I'm doing this module by module and not adding a typealias, because the same pattern sits in EvaluateReportViewModel, ReturnOrderViewModel, H5ViewModel, EvaluateListViewModel and HistoricalViewModel. Once every user of `lo` is converted, the wrapper probably has no callers left. It still needs a check before anyone deletes it. A test should confirm that `postResult` delivers one BaseResultDataModel, with the given data, the given error and refresh set to false.